The base dialog class no longer builds against the reworked base fragment and view-model helpers: its render hook and its creation-extras call still use the old forms. Dialogs should compile again, keep the default-bundle extras for their ViewModel, and keep a no-op render default.

Right now BaseViewModelDialog overrides onRender and builds its ViewModel by calling withDefaultBundle as an extension on defaultViewModelCreationExtras. The surrounding APIs have moved. ThemeProvider now exposes errorMessage as a property, ErrorMessage exposes message, and the screen base class now overrides renderState with a nullable state. BaseMvvmFragment probably names its hook renderContent, and withDefaultBundle is now a plain function that takes the extras. I'll pass defaultViewModelCreationExtras to withDefaultBundle and keep the same viewModelStore and defaultViewModelProviderFactory. I'm not adding a local extension shim, because that would duplicate the helper and hide the API change. createViewModel stays final, so every dialog still gets the default bundle.

I rename the override to renderContent with a non-null ThemeProvider, which I still need to check against BaseMvvmFragment's exact signature. It differs from the screen's nullable renderState. Any dialog subclasses that override onRender probably need renaming too, and that needs a look. A test should pin down that a dialog's ViewModel receives the default-bundle extras, that the base renderContent does nothing, and that a subclass override is actually invoked.